In the live room screen, a countdown dialog that is still open blocks any SDK error from being shown, so the user never sees why things failed. Likewise, if a disconnect dialog is still up when the user is kicked, the kick notice stacks on top of it, and the mediator stops tracking the older dialog. Errors should replace a countdown dialog, and a kick should replace whatever dialog is showing.

The mediator tracks a single `dialog`. In the `states` collector, an `errorTips` value only opens a dialog when `dialog == null`, so any open dialog suppresses the error. That includes a `FigureCountdownDialog`, which is transient and less important than the error. In the connection-state handling, `ConnectionState.Kicked` assigns a new `showDialog` result straight to `dialog` without dismissing the existing one. A disconnect dialog left open then stays on screen under the kick prompt, and the mediator no longer holds a reference to it.

For errors, I'll widen the guard to `dialog == null || dialog is FigureCountdownDialog` and call `dialog?.dismiss()` before showing the error. An open error dialog still blocks a further error, so errors don't pile up. I'm choosing this over dismissing unconditionally, because that would let a stream of errors replace each other and hide the first one. For Kicked, I'll turn the branch into a block that dismisses first and then shows the kick prompt. The kick is terminal, since closing it calls `activity.finish()`. I still need to check whether the countdown dialog's own close or dismiss callback clears `dialog` or does other work, because dismissing it here may fire that callback after `dialog` has been reassigned. Tests should cover three cases: an error arriving during a countdown replaces it; a second error while an error dialog is open is ignored; and Kicked during an open disconnect dialog leaves only the kick dialog showing.